The toString helpers that append a trailing value plus a closing character are scattered across several utility classes under different names, such as AiUnitUtils.appendAndClose, LogFormatUtils.appendAndBuild and LogStringHelper.appendListChar. MemoriesConfigInfo should use the same consolidated helper as the other toString methods, so that call sites stay consistent and maintainable.

MemoriesConfigInfo.toString builds its log text with VisionUtils2.newLogBuilder. It chains the m-prefixed labels for memoriesClassName, memoriesGroupType, highPriority and the "mNormalPriority=" label, then hands that builder to AiUnitUtils.appendAndClose to append normalPriority and the closing '}'. Other toString methods are moving to LogStringHelper.appendChar, which takes the same shape of arguments: a builder, a value and a closing character. That includes ModelResponseData, PackageBean, PrivacyInfoStatus and CopyFileRequest. So I only swap the import and the call here. I keep the builder chain and the closing '}' exactly as they are, so the printed text should not change.

LabelClassifyEngine imports AiUnitUtils for newBuilderConcat, so AiUnitUtils as a class stays. I should check whether appendAndClose has callers left elsewhere. I also need to confirm that appendChar has an overload that accepts whatever type normalPriority is. A test should assert the exact toString output, including the m-prefixed labels and the trailing '}' after normalPriority.